Log records are never delivered because the transport is built through a local registry and factory path instead of the Android data transport runtime. The transport should come from that runtime, sending proto-encoded payloads to the CCT destination under the library's transport name. Construction must never throw.

Right now the constructor calls `ProtoRegistry.initialize(context)`, then asks `ProtoRegistry.instance()` for a factory keyed by `SetIndeterminateAnimationType.PROTO_TYPE` and parses a `SetErrorAccessibilityLabel("proto")`. What those helper types do is unclear, and the result is not a real runtime transport. I want to initialize `TransportRuntime` with the context and take its instance. Its factory for `CCTDestination.INSTANCE` gives a transport named "PLAY_BILLING_LIBRARY" that carries `CleanupConfig` payloads, uses `Encoding.of("proto")` and serializes with `CleanupConfig::toByteArray`. I write the runtime classes fully qualified so they cannot clash with similarly named local classes. The surrounding catch of Throwable stays as it is: it only sets `proto.failed`, so the constructor still never throws.

`throwNullState` casts `this.context` to `EnableVibration` and reads its `owner` field. That field probably now appears as `f$0`, so I need to check that `EnableVibration` really exposes it. I also qualify `PackageManagerWrapper` explicitly with the gms wrappers package. The declared type of `proto.transport` still needs a look to confirm it accepts a transport of `CleanupConfig`. I also need to check whether `ProtoRegistry` imports or other uses become dead.

A test should pin down two cases. When the runtime initializes normally, the transport is set and `failed` stays false. When initialization throws, `failed` becomes true and the constructor returns normally.